The order confirmation screen has several small bugs. If a submit, a re-quote after picking an address, or the location report fails, the error is not consumed by a handler, so it can crash the app. On devices with a non-English locale, prices can show a comma instead of a decimal point. The product-name string used for analytics keeps growing every time the order is refreshed. The custom combination payment selected by default can also change under us when the quote object changes. All of these should be fixed so that failures only show the existing toast, prices always read like "1234.57", and analytics get each product once per order.

Right now several RxJava chains in PayorderActivity end with a bare subscribe(). That includes the postLocation call, the buyShop re-quote run after an address is picked, and both submit paths. Some of them have doOnError side effects, such as the "提交订单失败" toast, but a side-effect operator does not consume the error. A bare subscribe() has no error consumer, so RxJava hands the throwable to its global error handler. With no plugin hook set there, that probably crashes the process. So the toast appears and then the app may die.

The fix is to pass explicit empty consumers, subscribe({ }, { }), on each of these chains. The real work stays in doOnSuccess, doOnNext and doOnError, so the visible behaviour does not change. I could move that logic into the subscribe lambdas, but that means a bigger rewrite of each chain for no gain. Registering a global RxJavaPlugins handler is a broader policy decision that reaches beyond this screen. The disposables are still not tracked, which is an existing matter and separate from this fix.

framtDouble builds DecimalFormat("#0.00") with the default locale's symbols. On a German or French device that gives "1234,57", which contradicts its own KDoc and looks odd after "￥". Passing DecimalFormatSymbols(Locale.US) makes the separator always a period. The rounding mode does not change, because only the symbols are touched.

In setView, mProductNames is appended in a loop but never cleared. setView probably runs more than once, for example after the buyShop re-quote when the address changes, so the names pile up in duplicate. Clearing the builder with setLength(0) before the loop means each response starts fresh. The trailing comma stays as before. For the default combination pay, mDiyPayBean currently aliases ben.recommendedPay. Anything that later edits mDiyPayBean, such as the user changing the credit split, would quietly change the quote object too, and the other way round. A Gson round-trip into ToBuy.CustomPay gives an independent copy without adding a copy method to that class. That is acceptable here, but I should check that CustomPay has no transient or non-serializable fields that would be lost. I also need to confirm that the new imports for DecimalFormatSymbols and Locale are in place.

Tests should check several things. framtDouble(1234.567) must return "1234.57" when the default locale is set to Locale.GERMANY. Calling setView twice with the same productInfos must leave mProductNames holding each name once. Editing mDiyPayBean must not change ben.recommendedPay. A failing submit observable must show the toast, and a failing buyShop or submit observable must not cause any undeliverable-error crash.